The media-message helpers still send their error output through the old Teams-specific log helper, while the rest of the messaging code now logs through one shared logger. Errors raised while parsing media message bodies or building upload constraints therefore go to a separate channel and are easy to miss. Every error message from these helpers should go through the shared logger, keeping the same text and the same tag. Nothing else about how the helpers behave or what they return should change.

Most methods in MediaMessageUtils follow the same pattern. It parses a media message body inside a try block and catches IOException and then Exception. On failure it calls TeamsLog.logError with a fixed message and LOG_TAG, and returns its default result. Most calls sit in those catch blocks. A few are on normal paths: getMediaMessageEntry logs when the parsed entry or its media is null, and the constraint-building code logs which branch it took (forwarded file, new entry, or the caller's entry). getMediaConstraint appends the exception itself to the message. Since the messages carry no stack trace, the log line is the only trace a failure leaves.

The problem is that TeamsLog is now the outlier. Code elsewhere that is being moved, such as the new CodecFactory, logs with Logger.logError(message, tag). These helpers write somewhere else, so someone debugging a bad media body sees codec errors in one place and media-parsing errors in another. I want these helpers to use the same logger as their neighbours.

Logger.logError takes the same two arguments in the same order, message then tag. So each call becomes Logger.logError with its arguments unchanged. I considered keeping TeamsLog as a thin wrapper that forwards to Logger, which would avoid touching this file. I rejected it because it keeps a second logging name alive and invites new code to keep using it. The point is to have one entry point, and a direct swap here is mechanical and easy to review. I'm leaving the log level alone too. The branch-tracing messages in the constraint code are logged as errors even though they describe normal paths, but changing that is a separate decision and would muddy a pure replacement.

The message strings and LOG_TAG stay exactly as they are, so anyone searching logs for "getFileSize() got IOException" or "forward constraintFile channel" still finds the same lines. getMediaConstraint's concatenation of the exception into the message stays as well. None of the return paths change. getType still reports UNKNOWN when parsing throws, because star stays null. getMediaMessageEntry still returns null both when media is missing and when an exception is caught. The string helpers (getFileExtension, getFileNameWithoutExtension) still return their defaults on failure.

Beyond the call sites, the file's imports need attention. The TeamsLog import probably has to go, and Logger has to resolve either through an import or by sharing a package. I still need to check where Logger lives relative to this class. Once this file is done, I should search the project for remaining TeamsLog references. Other callers are probably being moved in the same sweep, and if none remain, TeamsLog itself can be removed afterwards.

Testing should mainly confirm that behaviour is unchanged. Malformed or empty bodies passed to getChatMessage, getUploadedUrl, getFileSize, getType and getMediaMessageEntry should return the same defaults as before. A body with no media part should still make getMediaMessageEntry return null. The constraint builder should still mark a new or existing non-forwarded entry as described, and pass a forwarded one through untouched. If Logger can be captured in tests, one case should confirm that a parse failure produces a logged error with LOG_TAG and the expected message text. A simple check that the class no longer references TeamsLog would also guard against it creeping back.